The receipt detail screen shows a blank document number. The "Informar" button's visibility check compares the document type against empty strings, so it appears for no real document type. The number should read like "FCB 0000-00000007", and the button should appear only for provisional documents (PSP, NCP).

In DetalleReciboFragment, the text for textViewNumero comes from String.format with an empty format string. The type, point of sale and number are passed in but never used, so the label is always blank. The visibility rule for buttonInformar has the same kind of fault: it checks idtipodoc against "" twice, so in practice the button is never shown. I am filling in a format of "%s %04d-%08d", which gives the type followed by a zero-padded point of sale and document number. I am also limiting the button to PSP and NCP. Those are the provisional types that still need to be reported; an invoice like FCB has already been reported.

The receipts test already opens the detail of a Juan Perez sale and waits for the reembolsar button. That is the place to pin both behaviours down. I will assert that the number reads exactly "FCB 0000-00000007", which covers the padding and the separator, and that buttonInformar is GONE for an FCB document. The case where the button is visible for PSP or NCP deserves its own test later.